The Bluetooth printer control class is hard to read because its locals, parameters and constants have cryptic names: `is`, `let`, `dd`, `aa`, `tt`, `temg`, `len1`, `temp2`, `currentDatas`, `nhight`, and the band constants `WW`, `HH`, `LEN`. Anyone who touches the bitmap banding or the connect/print paths first has to work out what each name means. I want these renamed to say what they hold, and the comments that mention them updated to match. Printing behaviour and the bytes sent to the printer must stay exactly the same. Companion classes get the same kind of cleanup.

Today the class keeps three private constants, `WW = 48`, `HH = 36` and `LEN = WW * HH`. A doc comment explains that they are bytes per image row, rows per band and bytes per band. Everywhere else the reader only sees two-letter names. The method that converts the bitmap computes `tt` as `getByteCount()` divided by the pixel count, which is bytes per pixel, and branches on `tt == 2`. `doPrintBitmap` takes a parameter spelled `nhight`. The boolean methods `isBluetoothEnabled`, `isBondDevice` and `connectDevice` each return a local called `is`. The `printText` overloads take the text as `let`. Short names like `dd`, `aa`, `temg`, `len1` and `temp2` hold command byte arrays. None of this is wrong, but every name forces a look-up.

I'll rename by meaning. The constants become `BYTES_PER_ROW`, `ROWS_PER_BAND` and `BAND_LENGTH`, and `tt` becomes `bytesPerPixel`. `nhight` becomes `height`. In each boolean method, `is` takes the name of what it tests: `enabled`, `bonded` or `connected`. `let` becomes `text`, the pixel arrays become `pixels`, and the byte arrays become `command`, `commands` or `codeData` depending on what they carry. Keeping the names `nline` and `nLeft` in `doPrintBitmap` is fine, because the comment beside them already explains them.

I could instead drop the constants and inline 48 and 36 with comments. But the header is built from the same values: the instruction followed by `(byte) BYTES_PER_ROW, 0, (byte) ROWS_PER_BAND, 0`. The buffer size and the arraycopy offsets depend on them too. Named constants keep all of these tied together, so I'll only rename. I'm also not touching the logic. The last-band patch of `buf[6]` to `nLeft`, `end[2] = buf[6]`, and the short write of `nLeft * BYTES_PER_ROW + 8` bytes all stay as they are.

Renaming `nhight` to `height` needs care. The method that calls `doPrintBitmap` already has a `final int height` local, but that lives in a different method, so nothing is shadowed. Inside `printText` the describe branch and the plain branch both call `text.getBytes(WPXMain.getEncoding())`, and both must change together. The public `printText(String, ...)` signatures keep their types, so callers and the interface are unaffected. Parameter names don't matter to Java callers. I should still check the interface's own parameter names and docs so they stay consistent. The comments that name `WW`, `HH` and `LEN` need rewriting with the new names: the field doc, the buffer-reservation comment, the banding example (100 rows gives 2 full bands of 1728 bytes and 28 left over) and the header comment. A stale mention would be worse than the old name.

The same cleanup applies in the sibling classes. The main class has the filter array `tag`, which becomes `DEFAULT_FILTERS`. It also has the local `add`, which becomes `address`, and `isO`, which becomes `enabled`. The utility class has the `noffet` parameters, which become `offset`, plus `new_img`, `h3` and `bitthrehold`. Those are separate edits, but they belong to the same readability pass.

Since this is a pure rename, the test should pin down output bytes, not names. For a bitmap of height 100, the output stream should receive two writes of 1736 bytes (1728 + 8), each followed by the end command. It should then receive one 1352-byte write whose header byte 6 is 28, and a trailing command whose byte 2 is 28. A height that is an exact multiple of 36, and one below 36, cover the other branches. For `printText`, null or empty text should write nothing, and with a describe present its commands should come before the encoded text.